The shared base utilities library has tidied up its helper names and packages: hashing, empty-string checks and preference entries now live under one naming scheme. The phone/device helper class still calls the old string-check class, the old hash helper and the old string-preference factory, so it no longer builds against the library. It needs to move to the current helpers. Phone-number normalisation, serial lookup, device-id generation and the empty checks must all keep working exactly as before, so the build succeeds without changing how device ids are derived or stored.

Right now `PhoneUtil` relies on three older library entry points. It checks strings with `StringUtil.isEmpty` from the `string` package, hashes with `HashUtil.hash(String)` from the `hash` package, and keeps the device id in a `PreferenceStore.StringEntry` built by `PreferenceStore.stringEntry`. The library now has one empty check, `StringUtils.isEmpty(CharSequence)` in the `text` package, which returns true for null or zero length. Hashing goes through `HashUtil.hexDigest(byte[])` in the `digest` package. String preferences come from `PreferenceStore.ofString`, typed as `StringPref`. Other callers are moving to these same names: the push task-id cache, the push handler and dispatcher, the update checker and the session manager. This class is just one more caller.

The empty-check replacements are mechanical. Each call site keeps its `(CharSequence)` cast and its negation. That covers `normalizePhoneNum`, the two serial fallbacks before `getCPUSerial`, `isDeviIllegal` and `filterPhoneNumber`. The new `isEmpty` treats null and "" as empty. I expect the old one behaved the same way, but that is worth a quick check, because a whitespace-trimming variant would change what counts as an empty serial or phone number. The `deviStore` field only changes its type and factory. The key "phone.devi" and the default "" stay the same, so anything already stored is read back under the same key.

Hashing is the part that needs care. `hexDigest` takes bytes, so both device-id paths now pass `String.getBytes()`. One path hashes the Build-field string plus the MAC address; the other hashes the random 16-character fallback. I could add a string overload to the library, but other callers already pass bytes, for example `digestKey` in the push cache and the pickle `FileCache`, so I'll follow that convention. `getBytes()` uses the platform default charset. The Build fields are probably ASCII, so this likely doesn't matter in practice, but I'm noting it.

The main edge case is whether `hexDigest` gives the same output as the old `hash` for the same input. If a device has no saved id, or the id gets recomputed, a different digest would produce a different device id than an earlier install would have. That needs a look against the old implementation before I rely on it. The random fallback already breaks reproducibility, as its comment says, so it doesn't make this worse. `isDeviIllegal` still runs on the hashed value, so its rejection rules apply the same way.

Beyond this file, whatever else still imports the old `hash`, `string` or `codec` helpers has to move too, or the old classes have to stay until nothing uses them. A test should pin down several things. `normalizePhoneNum` should still strip "+86" only from 14-character numbers. `filterPhoneNumber` should return "" for null or empty input. `isDeviIllegal` should reject empty ids. The device id should be stable for fixed Build inputs, ideally matching a value computed with the old hash.